The limited-parallelism dispatcher is built on the project's own coroutine types: its own dispatcher base class, delay interface, task queue and scope type. Because of that it cannot be placed in a standard kotlinx.coroutines context or handed to code that expects a kotlinx `CoroutineDispatcher` or `Delay`. The dispatcher should become a real kotlinx.coroutines dispatcher. Delays and timeouts should go to the wrapped dispatcher when it supports them, and to the library's default delay when it does not. Its existing behaviour must stay the same: the parallelism limit, queuing, the `limitedParallelism` shortcut and the `toString` format.

Today `LimitedParallelismDispatcher` extends an in-house `CoroutineDispatcher` and implements an in-house `Dispatcher` interface. Delay and timeout calls go to a `Dispatcher` delegate, which falls back to `DefaultDispatcher.INSTANCE`. Pending runnables sit in a custom `TaskQueue`. Its dispatch and timeout entry points take a `ParentScope` instead of a `CoroutineContext`. As a result, the dispatcher and anything that creates it through `limitedParallelism` live in a parallel type world. They cannot act as a continuation interceptor in kotlinx.coroutines, and standard `delay` or `withTimeout` calls cannot find them as a `Delay`.

The base class `gd0` is moving onto kotlinx's `CoroutineDispatcher` at the same time. It now exposes `dispatch`, `isDispatchNeeded` and `limitedParallelism` under their library names, and its key filter is keyed on `ContinuationInterceptor.Key`. So this class extends `gd0` directly and implements kotlinx `Delay`. I considered keeping a thin adapter over the old `Dispatcher` interface, but that would only keep the two worlds apart. With the base class already speaking kotlinx, the simplest result is to use the library types all the way through.

The concrete changes are these:
- The delegate becomes a `Delay`. It is taken from the wrapped dispatcher when that dispatcher is a `Delay`, and otherwise from `DefaultExecutorKt.getDefaultDelay()`.
- `invokeOnTimeout` and `scheduleResumeAfterDelay` take a `Runnable`/`CoroutineContext` and a `CancellableContinuation`, and simply forward.
- `Delay` has a default `delay` method, and this class is Java. I add an explicit `delay` override that calls `Delay.DefaultImpls.delay`. I would rather not depend on how the interface defaults are compiled.
- The queue becomes a `ConcurrentLinkedQueue`. `dispatch` adds to it before checking the worker count, so concurrent adds and polls need a thread-safe queue.
- Handing a worker off now calls `this.dispatcher.dispatch(this, dispatchTask)`. That works because the dispatcher is itself a context element. It replaces the helper that probably did the same thing in the old type system.

`limitedParallelism` keeps its shape. It still validates first, now through `LimitedDispatcherKt.checkParallelism`, and then returns `this` when the requested value is at least the current one. Otherwise it defers to `gd0.limitedParallelism`, which wraps again. The validation order matters: an invalid value must still throw even when it would otherwise hit the shortcut. `toString` is unchanged.

A few edge cases need care:
- If the wrapped dispatcher is not a `Delay`, timeouts must still work through the default delay. They must not be silently dropped.
- The catch path around the hand-off has to keep releasing the worker slot when `dispatch` throws. Otherwise the running count leaks, and the dispatcher could eventually stop starting workers.
- `DispatchTask` now re-dispatches itself on the wrapped dispatcher after 16 consecutive tasks, when `isDispatchNeeded` says so. Passing `this` as the context keeps that consistent.
- `DirectDispatcher` now throws from `dispatch`. Wrapping it in a limited dispatcher is probably a misuse; that still needs a look.

Other pieces move along with this class:
- `DispatchTask` reports task failures through `CoroutineExceptionHandlerKt`.
- `ScopedErrorTask` becomes an `AbstractCoroutine`.
- The dispatcher provider returns `Dispatchers.getDefault()`.

Callers of the old `limitedParallelism2`, `h`, `i` and `l` names elsewhere in the project still need to be found and renamed.

Tests should pin down the following:
- No more than `parallelism` tasks run at once, and queued work still drains.
- `limitedParallelism(n)` returns the same instance for n at least the limit and a new wrapper below it, and rejects non-positive values.
- Delays go to the wrapped dispatcher's `Delay` when there is one, and to the default delay otherwise.
- The worker count recovers after the wrapped dispatcher throws from `dispatch`.
- `toString` reads as the wrapped dispatcher followed by `.limitedParallelism(n)`.